The GeneralInformationFragment_ fragment gets its context through an unclear `b()` call when it sets up its helpers. Its number formatter also sits in a field whose name differs from the other screens. It should use the standard host-activity context and the same field naming as the rest, so the code is readable and consistent.

Right now `initInjections` passes `b()` to `NumberFormatterSingleton`, `CallUtilsFactory` and `HtmlLinkHelperSingleton`. It is unclear what `b()` is, and it is not the framework's way for a fragment to reach its host. The other fragments use `getActivity()`, and I'm moving them over the same way, so this one should also call `getActivity()`. That keeps the context the fragment's host activity and makes it obvious. The activities keep passing `this`. `app` is still taken from `MCCApplication_.getInstance()`.

The formatter field is `amountFormatter` here, while elsewhere the same singleton goes into `tracker`. I'm renaming it to `tracker`. The declaration in the parent `GeneralInformationFragment`, and any reads of `amountFormatter` there, have to follow or this won't compile. That still needs a look.

`getActivity()` can be null when the fragment is detached. `initInjections` probably runs at creation, while attached, but I want to confirm that. A test should check that `tracker`, `contactLauncher` and `linkHelper` are non-null after creation and were built with the host activity.